The stock-detail header binding casts the LiveData it gets from the header view model (badge visibilities, price, name and price time) to an unclear type, `g.s.s`, before handing it to the binding's observer registration. The sibling header bindings do the same. These casts point at a type the rest of the binding code does not use, which makes the binding hard to read and ties it to an odd dependency. The casts should name the standard AndroidX lifecycle LiveData type, so the binding reads and compiles against the normal lifecycle API.

Right now, inside each dirty-flag branch (the masks 97, 98, 100 and 104), the binding fetches a LiveData from `flagObj` through `getBadgeVisibilities`, `getPrice`, `getName` or `getPriceTime`. It casts the result to `g.s.s`, stores it in a local declared as `LiveData`, and passes it to `t` with the local field ids 0 to 3. The local is already typed as `LiveData`, so the odd cast only narrows the value to whatever `g.s.s` is. The branch logic, the flag masks and the ids passed to `t` stay the same. Only the cast target is the problem.

I'll cast to `androidx.lifecycle.MutableLiveData` and add its import. I'm not dropping the cast altogether because the sibling bindings' `onFieldChange` dispatch and `onChange…` handlers are being moved to take `MutableLiveData` too. Keeping the same concrete type in every binding makes registration and callback agree. Casting only to `LiveData` would compile here but would not match what the handlers expect. The view model getters probably return `MutableLiveData` already, but I still need to check that. If one of them returns a different LiveData subclass, the cast fails at runtime the first time that branch runs.

The other header bindings need the same treatment at every `g.s.s` reference, including the click handler that called `.d()` and should call `getValue()` instead. A test should bind a header view model, set each of the four values, and check that the matching view updates. It should also check that a null `flagObj` still registers nothing and leaves the views at their defaults.